The network client's API field is called `movieService`, but this is a shopping and commodity app (cities, goods, carts, banners, user profile). The misleading name confuses anyone reading the model classes. Rename the field to a neutral name and update every caller across the models.

Every model class reaches the Retrofit interface through `NetClient.getInstance().movieService`. This is true of HotCityModel for hot cities, city id lookup and city choice. It is also true of the home, goods detail, evaluation, login and profile models. None of these calls have anything to do with movies, so the name probably comes from an older template. I rename the field in NetClient to `service` rather than add an alias beside the old name. Keeping two names would let both spread through the codebase. Because this is a plain rename, each call site changes only its field reference. The method names, arguments and the `RxSchedulers.io_main()` composition stay exactly as they are.

The compiler is the main safety net here. Any caller I miss will fail to build. I still need to grep the whole project, including modules not yet touched, for remaining `movieService` references. No behaviour changes, so an existing build plus a smoke run of city selection and the home screen should be enough to confirm nothing is broken.